The player points view model is built on helper types whose purpose is unclear: a subject type and a date utility from an odd `o` package, plus `RxObservableField` constructor calls that pass unexplained trailing arguments (`null, 2, null`). This makes the class hard to read and maintain. It should rely on the standard reactive subject and the app's own date formatting, with plain constructor calls. Opponent name, points, dream-team flag and the "dd MMM" date must keep updating as they do today.

Today `PlayerPointsInMatchVM` holds a `DataSubject<PlayerPointsInMatch>` from the `o` package. It builds four `RxObservableField`s by mapping that subject to the opponent team name, the points value, the dream-team flag and a display date. The date comes from `DateTimeUtils.formatDate(matchDate, "dd MMM")`. Each field is created with the extra arguments `null, 2, null`, which read like a defaulted-parameter bitmask rather than anything a caller means. The intent is clear, but the types behind it are not.

I plan to switch the subject to RxJava's `BehaviorSubject`, because the fields most likely need the latest emitted match to reach anyone who subscribes later, which a behavior subject provides. I still need to check that `DataSubject` had the same replay behavior, so that bindings attached after the first emission do not go blank. The date goes through `DateFormatter.format` with the same "dd MMM" pattern. I need to look at how it treats a null match date and which locale it uses, compared with the old utility. Each field construction becomes the two-argument form. I have to confirm that `RxObservableField` exposes that constructor and that it uses the same defaults the `2` flag selected. `PlayerPointsInMatch` itself still comes from the `o` package and stays for now.

This fits a wider cleanup: elsewhere, `PreviewRowModel` moves from `SportPlayerType` to `PlayerTypeVM`. A test should push a `PlayerPointsInMatch` into the view model and check all four fields. It should assert the date renders in "dd MMM" form, and that a subscriber attaching after the emission still receives the values.